In the user search list, typing a new key quickly while an earlier search is still loading can leave the wrong results on screen. If the replies come back out of order, the older key's results are shown and the newer key's are thrown away. The list should always show the results for the most recently sent search, whichever reply arrives first.

Right now `getUserList` increments `searchCount` before each request, and both `onHttpSuccess` and `onException` decrement it. A success result is applied only when the count drops back to 0, so the code assumes the last reply to arrive belongs to the last request sent. That holds only when replies come back in order. Say two quick key changes bring the count to 2 and the second request's reply comes back first. It brings the count to 1 and is dropped. The first, stale reply then brings the count to 0 and is applied, so the old key's list overwrites the new one. The count tracks how many requests are pending, but what matters is which request a reply belongs to.

Instead, each call captures its own number in a final `searchId` right after the increment. `onHttpSuccess` applies the result only when `searchId` still equals `searchCount`. `searchCount` then means the number of the latest request, and it no longer needs decrementing anywhere, so I drop the decrements in `onHttpSuccess` and `onException` and update the field comment. The load-more handling in `onException` stays as it is. A test should send two searches, deliver the second reply first and then the first, and check that only the second key's list is shown. The in-order case should still apply only the latest reply.